SafetyPresenter_Factory and the other generated factories implement an interface imported as `dagger.a.e`, an unclear name that does not read as Dagger's own factory contract. They should implement Dagger's standard factory interface so the code is readable and fits the rest of the Dagger wiring.

Today SafetyPresenter_Factory implements `e<SafetyPresenter>` from `dagger.a`. It holds four providers, including deviceAlarmCountUseCaseProvider and eventBarChartDataNewUseCaseProvider, and builds a new SafetyPresenter on every get() with no caching. What `e` stands for is unclear. It is probably meant to be Dagger's factory type, but nothing in the name says so, and it may not match how the rest of the graph refers to factories. Rather than adding a local alias or wrapper named `e`, I am switching the import to `dagger.internal.Factory` and implementing `Factory<SafetyPresenter>`. That is the real Dagger contract, and it already carries a get() returning the instance.

The constructor, the provider fields and the no-caching behaviour stay the same. The `javax.inject.Provider` import is untouched. The same swap is needed in the other factories: ChannelPresenter_Factory, the performance and etcToPay use-case factories, PurchaseUseCase_Factory and more. Any component code that still types these factories as `e` still needs a look. A test should check that the project compiles and that two get() calls return distinct SafetyPresenter instances.